The skyplot view no longer builds. The GNSS parser, colour helper, geoid manager and app context are now accessed directly rather than through `.instance`, and several parser members have new names. The view still uses the old forms, so the project does not compile and the skyplot screen cannot be used. The view needs to work against the current APIs and draw exactly what it drew before: the same colours and dimming for each satellite, the same info rows and the same network-location notice. Users should see no difference.

The skyplot view reaches shared state in three places. The first is the colour choice per satellite, where `NmeaParser.instance.isGsaReceived` gates the alpha-80 dimming and `ColorHex.instance.withAlpha` builds each colour. The second is the text block, which reads latitude, longitude, fix type, timestamp, source, network-fix flag, altitude, speed and satellite counts from `NmeaParser.instance`, and geoid offsets from `GeoidManager.instance`. The third is the symbol pass, which sorts `NmeaParser.instance.satellites.values`. The DPI scale reads `App.instance.context()` too. Every one of these accessors has gone, so the file fails to compile. The fragment and connection service that change with it already call `NmeaParser.source`, `NmeaParser.networkFix`, `NmeaParser.fixType` and `NmeaParser.lastFixTimestamp` directly, which confirms the parser is now a plain object.

The fix is a rename pass, not new logic. `NmeaParser`, `ColorHex` and `GeoidManager` lose the `.instance` hop. `isGsaReceived` becomes `gsaSentenceReceived`, `timestamp` becomes `lastFixTimestamp`, and `isNetworkFix` becomes `networkFix`. `fixType.displayName()` becomes `fixType.label`, and the satellite collection is read as `satelliteMap.values`. `uf.threeDecimalFormat` is now reached as `uf.getThreeDecimalFormat()`, and the context comes from `App.AppContext`. I keep the local alias `val parser = NmeaParser` so the many `parser.` reads in the info block stay short and unchanged. I could replace every use with the bare object name, but that touches far more lines and adds nothing. The same goes for `gm` standing in for `GeoidManager`.

Only one spot needs a judgment call. In the invalid-fix branch the "Satellites in view" line used `parser.satellites.size`. The valid-fix branch already uses `parser.satelliteCount`, so I switch the invalid branch to that as well. Both lines then report the same figure from the same source, and the view no longer reaches into the map just to count. I still need to check how `satelliteCount` is defined. It is probably the size of the same map, but if it counts something else, such as sats from a GSV total, the number shown with no fix could shift slightly.

None of the conditions change. Dimming still applies only when the satellite is unused and a GSA sentence has arrived. The SNR bands stay as they are, with thresholds at 10, 20, 30 and 50 for dimmed satellites. The internal-antenna network fix still shows the "Location Source: Network" row and skips geoid, speed, fix, count and DOP. The orthometric row is still skipped when the model is a `NullGeoid`. The try block around the satellite pass stays in place, which matters because the map is probably written from another thread while the view draws.

Beyond this file, the rest of the project has to expose the names I rely on. `ColorHex.withAlpha`, `GeoidManager.model` and `getOffset`, `UnitFormatter.getThreeDecimalFormat`, `FixType.label`, `NmeaParser.satelliteMap` and `gsaSentenceReceived`, and `App.AppContext` all need a look to confirm they exist with these exact shapes. Any other callers of the old `.instance` forms will need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. An unused satellite is drawn at alpha 80 only once a GSA sentence has been seen, and opaque before that. The invalid-fix branch prints the fix type and the same satellite count as the valid branch. An internal network fix prints the network notice and none of the later rows.